The two static fields on BaseApplication that the news and video pages write the current channel type into are called appVersionName and appName. The names suggest app metadata, not channel data, so readers misjudge what the tab-separated request parameter string carries. They should be named for what they hold.

Right now NewsStreamPresenter.setCurrentChannel and VideoFragment.syncChannelId write channel.getType() into BaseApplication.appVersionName and then copy that value into appName. The parameter builder in RequestParamsHelper puts appVersionName as the first tab-separated field and appName as the eighth. Its fifth field is the real app version from DeviceUtils.getAppVersion, so the naming reads as if the version were sent twice, and the two fields look like app metadata. I am renaming the statics to channel and subchannel. I am not adding new fields beside the old ones, because two names for the same state would let them drift apart.

Field order and values stay the same. Subchannel still mirrors channel for now, so the request string should match what it produced before. Any other readers or writers of the old names need a look and must move to the new names. A test should pin that after the channel is set, fields one and eight both equal the channel type.